The auth use cases, Login among them, no longer compile against the current domain core and session repository. They import Either from a package that no longer holds it and read the session id as a property. They need to build again against the current API without changing how login behaves.

Login currently imports Either from domain.core.either and reads sessionRepository.sid. The same imports and property reads appear throughout the interactors. Either now sits in domain.core, next to the top-level right and left helpers, and SessionRepository exposes the session id through getSid() rather than a sid property. Login must follow that API. I am only updating the import and the accessor. The order inside run() stays as it is: fetch the sid, logout with it, login with the token, and setToken only once login returns. That keeps the documented guarantee that a throwing login leaves the stored token untouched.

The sibling use cases need the same update. ChangeToken, LoginWithAuthHash, CheckSession, Logout (which also gets getActiveAccount() and the isNeedToRemoveToken argument name), and the users of userId and monitoringMode all change in the same way. A test for Login should verify that logout receives the value from getSid(). It should also check that setToken is never called when login throws.